The test class for the RsidenFighterAirRaid activities repeats the same reflection code in more than one test. Each copy sets the private XTAD ads share field to route banners between AdMob and StartApp. One copy looks the field up on fRsidenFighterAirRaid and another on RsidenFighterAirRaid. The duplication is noisy and easy to get wrong. I want the tests to set the ads share in one consistent way, with test behaviour unchanged.

Right now two tests each fetch a declared field named "adsproperty" by reflection, make it accessible, and set it to 10 on the activity. After that they send message 12 and check that a "StartApp banner" overlay appears. One test resolves the field on fRsidenFighterAirRaid.class and the other on RsidenFighterAirRaid.class. Each test hard-codes the class that matches its own activity, so the lookup target is repeated per test. I want one private static helper that takes an Activity and the share value and does the reflection. It should look the field up on activity.getClass(), so one helper serves both activity classes. I also need to import android.app.Activity for the parameter type. A short doc comment will say what the share controls.

One edge case: getDeclaredField on the runtime class only finds fields declared on that exact class, not inherited ones. This works only if each activity class declares adsproperty itself. That already holds for the class each test names today, and probably for the runtime class too, since the activities come straight from Robolectric.buildActivity with those classes. If a subclass were ever used, the lookup would throw NoSuchFieldException and the test would fail loudly rather than silently. The existing assertions stay the same: the overlay lists before and after setting the share to 10 are what pin down the behaviour, so nothing new needs testing.